Two tests in GameMediaEngineTest are flaky, depending on run order and timing. The log-file test looks for the log under the path passed to its own create call. The log, however, keeps the directory chosen by the first create in the process, so when another test runs first the file is never found. The heartbeat-timeout test turns off server answers right after create and then backdates the heartbeat start time. That can race with the first heartbeat. Both tests should pass reliably in any order, and the heartbeat polling shared by tests should not be copied between them.

Right now logLinesReachLogcatAndTheLogFile builds params for "dave" and creates the engine. It then polls new File(params.getLogPath()).listFiles() for up to 10 seconds, waiting for a file that contains "create engine success". The logcat half works. The file half assumes the file log node is configured from this create. From the test's own behaviour, it appears that whichever create runs first in the JVM fixes the log directory, so under some orderings the test polls a directory that never receives the file and then fails.

Rather than predict the path, I want to ask the logger where it actually writes. Log.FILE_NODE is a ThreadLogNode that wraps a FileNode, and the FileNode holds mLogDir. I'll cast through those two types and read that directory, then poll it the same way as before. I need to check that mLogNode and mLogDir can be reached from the test package. Resetting the logger between tests would be cleaner in principle, but I don't know whether the log library supports re-initialising, and I'd rather not touch production code for a test concern. I'll add a short comment explaining why the test doesn't use its own params path. Since the params object is no longer needed after create, I'll inline it.

For unansweredHeartbeatsDestroyTheSessionAfterNinetySeconds, the test sets server.answering = false right after onCreate. Because of that, the session may never have had an answered heartbeat, so the backdated setHeartStartTime can be overwritten or never checked depending on where the timer is. I'll first wait until at least one "client.gmme.event.notify" request has been seen for "erin". Then I'll disable answering and sleep briefly (1500 ms) so that any heartbeat already in flight settles. Only after that do I backdate the start time by 91 seconds, so the running timer finds the session timed out and onDestroy fires with code 0.

The wait-for-heartbeats loop already exists inline in createLogsInBeatsAndDestroyLogsOut: a 15-second deadline, 100 ms sleeps, and an assertTrue that the count reached the target. I'll pull it into a private awaitHeartbeats(openId, beats) helper that keeps that deadline and assertion, and call it with 2 for "alice" and 1 for "erin".

The behaviour pinned down stays the same: the create line reaches both logcat and a file in the real log directory, and unanswered heartbeats destroy the session. The difference is that each test now holds regardless of which test created the engine first.